The "photos related to me" screen misbehaves in three ways. A refresh can leave the list out of sync with its data. A failed page load skips that page on the next attempt. A failed favorite toggle leaves the heart showing the wrong state. The screen should recover cleanly in each case.

On refresh, the list callback clears adapter.data and then clears imgRelatedToMeList and dataRelatedToMe.Images, but it never tells the adapter. Until new items are appended and a notify happens, the RecyclerView still holds the old item count against an empty backing list. That can crash or show stale rows. I'll call notifyDataSetChanged right after clearing adapter.data. The page counter is probably bumped before the request goes out. A failed load-more then leaves page pointing past the last page that actually loaded. I'll override onHttpFail in the list callback, keep the super call, and step page back only when page > 1, so a failed first page never drops below 1.

For the collect/uncollect request, photoBean.collection is apparently flipped optimistically before the call, though that still needs a look. On failure I'll flip it back and notify the adapter so the icon matches the server again. A full refresh is blunt, but the callback does not hold an item position. Tests should cover a refresh with a visible list, a failed load-more followed by a retry that requests the same page, and a failed toggle that restores the original icon.